Shape visibility in the editor treats every cutout mode other than NONE as "the block cuts this shape". That ignores what the mode actually says about the block, so shapes whose mode does not cut the block still count as cut. The answer should follow the block part of the mode, for the shape's own mode and for the project's mode alike.

Right now isShapeVisible works out the effective CutoutMode in three steps. It uses the shape's own mode first, where the legacy cutout flag counts as BLOCK_AND_PHOTO2. If that is NONE, it uses the project mode for the shape's source, AUTO or MANUAL. If that is also NONE, it falls back to the project's boolean cutout flag. The two mode branches simply return true. That rests on the assumption, stated in the doc comment, that every non-NONE mode cuts the block. CutoutMode.resolve(hasOverlay) already gives a per-mode answer, so hard-coding true duplicates its logic and can drift from it.

I'll keep the precedence as it is. Only the value returned in those two branches changes: it becomes the block component of resolve(hasOverlay). That is the `.j` field, and I read it as a Boolean via a cast. The field name is unclear, so I should confirm that `.j` really is the block flag before relying on it. Doing it this way means hasOverlay now matters only insofar as resolve uses it. It also means a non-NONE mode whose block part is false still stops the fallback to the project flag; I keep that deliberately. The doc comment needs updating to match. Tests should cover each non-NONE mode with hasOverlay both true and false. They should also cover a legacy flag that maps to BLOCK_AND_PHOTO2, and a project mode of NONE that falls through to the booleans.